The country-picker screen's setup and filter code is harder to read than it should be. The launching `Intent` sits in a variable called `extras`, as if it were a `Bundle`. The filter-complete callback copies the country list view into a one-letter local that adds nothing. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In `onCreate`, `getIntent()` is stored in a variable named `extras`. The code then calls `getStringExtra` and `getParcelableExtra` on it to read "EXTRA_FROM_WHERE" and the "countrylist" parcel. The name suggests a `Bundle`, which misleads anyone reading or extending it. I'm renaming it to `intent`. The null check, the unwrap into `preselectedCountries`, and the `preselectCountries()` call keep their order. The comment stays where it is, because the preselection still has to run before `buildCountryList` reads `selectedIds`.

In the `onFilterComplete` callback, `ListView v = countriesListView;` only adds a second name for the field. I'm dropping it and calling `setItemChecked` on `countriesListView` directly. One thing to note: the alias captured the field's value when the callback ran, and direct access reads it on each loop pass. That only matters if the field can be reassigned while the loop runs, which is probably impossible here. The loop's contains check on `selectedCodes` and its checked/unchecked branches stay the same. This is a pure rename, so a check only needs to confirm that filtering still restores checkmarks for remembered items and that preselected countries still arrive through the intent.